The Share Alarm top bar builds its title as a new inline lambda every time it composes. TopAppBar therefore gets a new title argument on each pass and cannot treat it as unchanged. The title should come from one shared, stable instance, as the reworked button contents on the About and contact edit screens now do, and it must still read "Share Alarm".

Right now `AlarmShareTopBarLambda` passes `{ Text("Share Alarm") }` as the TopAppBar title, so each composition can produce a new function object. That matches the problem the About screen's comment describes for `onClick`: arguments should compare equal between passes. I could wrap the title in `remember` or give it its own small class, as `TopBarActionsLambda` does for the actions. The other screens, though, now pull button content from shared holders such as `AlarmScreenLambdas`, so for consistency I'll point the title at `EditScreenLambdas.editLambda1` and cast it to `@Composable () -> Unit`. With that, the `Text` import is no longer used in this file and can go.

The cast only fails at runtime, not at compile time. I still need to check that `editLambda1` really is a no-receiver composable and that it actually renders "Share Alarm", not some other edit-screen string. The navigation icon and actions stay as they are. A UI test should confirm that the top bar still shows "Share Alarm" and that the back button still pops the back stack.